The nested builders in our protobuf layer, such as TraceBuilder, can only be created with a GeneratedMessage.BuilderParent. Callers whose parent object is of some other kind cannot attach a nested builder at all. Every builder should accept such a parent and still report changes to it.

Right now TraceBuilder has a private constructor and a package-level constructor that takes an AccessMarker. Both are typed to GeneratedMessage.BuilderParent, and the parent goes straight to the superclass. Any other kind of parent is therefore rejected by the compiler. The same constructor pair appears in RecordBuilder, ConfigBuilder6, StatusMessageBuilder, TraceInfoBuilder, EntryBuilder, MetricBuilder, ListsBuilder, the rest list builders and IntMessageBuilder. I want each of them to take an Object parent and turn it into a real BuilderParent in one place, through a shared helper in com.fenvetra.protocol, BuilderParents.parent.

I could add an overload per parent kind. That would double the constructors in every builder, and the ones that also take a marker would become ambiguous. A single adapter keeps both signatures and keeps the behaviour in one spot. The marker is still ignored. I need to check how the helper handles null, because the superclass may treat a null parent as meaning no parent. It also has to deal with values it cannot adapt. Files that lack the import need it. A test should check that a builder made from an existing BuilderParent still notifies it through onChanged(), and that a foreign parent gets adapted.